When a connection fails, the home screen shows only a generic "failed" status. It should say why the connection failed, using the error copy for the failure's code where one exists. This lets users tell a smart-policy problem apart from a plain connection problem.

Right now `render` passes only `state.centerMessage` into `renderMessage`, and that method shows `message.textRes` unchanged. Every failure therefore reads as `R.string.status_failed`. The state already carries `error`, a `SymetorErrorCopy?` that has a `messageRes`, so the specific copy is available and simply goes unused. I'll pass `state.error` in and swap the text only when the center message is the failed status. I won't add a new center message variant per error, because that would duplicate the error copy mapping. If `error` is null, or the message is something other than the failed status, the current text stays. The hint handling doesn't change.

The blocked-connect path in the activity gets related handling: it will show a toast with the blocked code's copy. The connect tests need updating. The tampered smart policy case should wait for `error_message_smart_unavailable`. The remote DNS failure should wait for `error_message_connection`, both right away and again after returning from diagnostics, which confirms the message survives a re-render.